The monitor package has a top-level global called simply `MAP`. It holds the monitor permission children, keyed by path. The name says nothing about what the map contains. Readers of the login, logout, main activity and monitor code have to look up its declaration to learn that it controls whether the trace and video buttons appear.

The global should have a name that states it is the monitor permission map. Every use, comment and test should follow the new name, and behaviour must not change.

Today `MAP` is a `var Map<String, ChildrenData>` declared next to `JIAN_KONG_PERMISSION_LIST` in the monitor fragment file, and it is used in several places:
- `LoginViewModel` resets it to `emptyMap()` before the permission loop, then fills it from the children of the `PermissionsConstant.monitor` entry with `toMap`, where the last child wins on repeated paths.
- `UserViewModel` clears it on logout.
- `MonitorFragment` checks the `trackPlayback` and `liveVideo` keys to show or hide `btn_trace` and `btn_video`.
- Comments in `MainActivity` and the login code mention it by name.

The name `MAP` is so generic that it collides in meaning with the Baidu map objects in the same package. I'll rename it to `MONITOR_PERMISSION_MAP`, which sits alongside the other `*_PERMISSION_LIST` globals. I won't wrap it in an object or pass it around, because that would change how the tests swap it out. A plain rename keeps every read and write identical.

All users have to change together: the two view models, the fragment, and the monitor test. The comments that name the map should change too, so grep for stale references. Some rewrapped comment lines will need breaking to stay within the line length.

In `MonitorTest`, `openMonitor` waits until the map is non-empty. `windowContentFollowsTypeAndPermissionAndClusterTapsCount` saves the granted map, sets it empty, taps "吉AH1001", and asserts that `btn_trace` and `btn_video` are `GONE`, then restores the map in `finally`. These tests only need the new identifier. Their assertions stay the same, so they pin down that behaviour is unchanged.